When the compare editor saves a session, the excluded, flagged and read-over differences are collected as raw `Tuples.Pair` instances. This produces unchecked and raw-type warnings. It also weakens type checking of the lists that get serialized. These pairs should be properly typed so the save path compiles cleanly and stays type-checked.

In SchemaCompareSerializationHelper, each object difference's `getAllDifferences()` stream is filtered by `isExcluded`, `isFlagged` or `isReadOver`. Each filtered stream is then mapped with `new Tuples.Pair(d.getSourceModel(), d.getTargetModel())`. Because the constructor is raw, the collected lists are `List<Pair>` and only reach the typed maps through an unchecked conversion. The compiler therefore cannot check that the source and target models fit the map's value type.

The smallest fix is to use the diamond, `new Tuples.Pair<>(...)`, in all three lambdas. Inference then takes the type arguments from the model getters and the target map, with no explicit types or casts. Nothing else in the code should change. I should check whether the map declarations already carry matching generic types, since inference probably relies on them. A save-and-reopen round-trip test, probably the new CompareSessionTest, should confirm that the excluded, flagged and read-over pairs come back with the same source and target models.